After an Open VIP enrollment is paid, the learning list often refreshes before the server has recorded the payment, so the new course may not show up. The list should refresh only once the save-pay request has been answered.

Right now `OpenVipOrderConfirmActivity.onPaid()` posts `EventType.LEARN_REFRESH_LIST` on RxBus and then calls `finish()`. In `OpenVipModel`, the `onNext(BaseBean)` callback of what is probably the save-pay request is empty. The refresh therefore fires as soon as payment completes on the client. Nothing ties it to the server confirming the payment, so the learn list can reload before the record exists.

I will move the post into that `onNext`, so the refresh happens when the response arrives, and keep `onPaid()` to closing the activity. The activity then no longer needs its `RxBus` and `EventType` imports, and its comment should say the list is refreshed after the save-pay reply. Posting from the model still works after the activity has finished, because RxBus is global. Since `onNext` is the only place the event is sent, an error response triggers no refresh; that is worth confirming is acceptable. A test should check that `LEARN_REFRESH_LIST` with `true` is posted only after a successful save-pay response, and not from `onPaid()`.